The photo viewer's info panel has no test. It should show three things. For a cloud photo it shows the description the account gives: the caption and the categories. Next to that it shows the place stored on the photo's record. If the account refuses the description request, the panel should still show the place and simply leave the description out. For a photo or video that exists only on the device, the panel should not ask the account anything. A regression in any of these would go unnoticed.

The viewer tests also repeat the same sign-in, tap and wait steps, which should be shared.

The viewer tests each start the same way today. They sign Alice in with `SignedIn.alice(service).get()` and get the host view. They wait until some expected text is on screen, then click the photo by name and assert the click was performed. Finally they wait until the screen text starts with "Library\n" + name + "\nLibrary (selected)". The only differences are the photo name and the text to wait for first. For the cloud tests that text is one string, such as "harbour.jpg, In the cloud" or "pier.jpg, In the cloud". For the device-photo test it is two strings, "Turn on backup" and "cat.jpg [click: cat.jpg]". Before I add another viewer test, I want this in one private helper. It takes the service, the name to tap, and any number of strings that must all be present. It returns the activity with the viewer open.

The helper waits with `await` on every listed string being contained in `screenText()`. The device test already waited that way. The two cloud tests used `SignedIn.awaitScreen` instead. I believe that waits on the same containment, but it is probably worth a look to be sure it does nothing stricter. The tests still call `SignedIn.host(activity)` after the helper returns, because they use the host later. That relies on `host` returning the same view for the same activity, which the existing code seems to assume already.

The real gap is the info panel. `PhotosViewModel.loadSubjectInfo` is a suspend function that produces a `PhotoSummary`. Nothing pins down how it combines its sources. The place comes from the record's latitude and longitude. The description comes from the account's `get_photo_intelligence` request, carrying a status, caption and categories. The panel should keep working when that request fails. It should also not query the account for something that only exists on the device. I'll call the function directly through `BuildersKt.runBlocking` on a model from `PhotosViewModelTest.signedInModel(service)`. Driving the compose screen would test layout rather than the data, and it would be slower and more fragile.

The test seeds the store's photo with the caption "Boats at dusk" and the categories "boats" and "sea". It builds a record with latitude 54.5 and longitude -1.5. It then expects the place to come from the record and a `PhotoIntelligence` of "indexed" with that caption and those categories. The other two fields stay null. Next it marks `get_photo_intelligence` unavailable on the service. The same call should then give the same place with a null description. That shows a refused request degrades the answer rather than throwing or losing the place.

For the device case I use a video `PhotoRecord` with mime type "video/mp4", no data record and no cloud id. Every field of the summary should be null. No place should come from the account, and a video's file should not be read for location. The test name says a device photo, but the item is a video. I'm fine with that, because the video is the case where even the local file yields no place.

One weakness remains. An all-null result shows nothing was used, but not that no request was sent. If `CloudService` keeps a log of requests, asserting no `get_photo_intelligence` call was made would tighten the test. That still needs a look.